The IM plugin's phase-0 startup registers its core services with ServiceLocator, but there is no memo service among them. Callers that look up memo functionality through ServiceLocator find nothing. The memo service should be available once the activator has run, just like the other IM services.

Today the ImPhase0Activator registers a fixed set of implementations with ServiceLocator. That set includes MessageServiceImpl for MessageCipher, DeviceNotifySignManager for ConnectionManager, and ModularIMInterfaceImpl for IMInterface. A MemoService interface and its MemoServiceImpl exist, or are being introduced alongside this, but nothing binds them. Any code that resolves MemoService through the locator therefore gets no instance. The fix is to import both types and add one registration next to the others. Keeping it in this activator puts its lifecycle in line with the rest of the phase-0 services. Creating it lazily at the call sites would scatter construction and bypass the locator.

I place the registration after IMInterface and before the Boolean.TRUE comparison block, which does not affect anything memo-related. I still need to check whether MemoServiceImpl's constructor depends on services registered earlier. If it does, ordering matters, and putting it last is the conservative choice. A test should start the activator and assert that ServiceLocator returns a MemoServiceImpl for MemoService.